The score-attainment screen crashes when the chosen major has no classes: it always tries to select and display the first class in the list. When that list is empty, the screen should instead clear the class label and student list and show the empty-state view. Separately, after a failed load-more request, the next scroll should fetch the same page again instead of skipping it, and the footer should not be left stuck.

When the class-by-major request succeeds, the handler assigns list2 to adapter2.mData. It then reads element 0 unconditionally to set t2's text, selects position 0 and calls getGoalAttainingList. An empty list2 makes that get(0) throw. I want to guard on list2.size() > 0 and keep the existing path inside the guard. The empty branch has to reset what a previous selection left behind: clear t2, set mTotalCount to 0, refresh adapter2, clear studentslist and notify pageAdapter, and make normalLiner visible. I'm assuming normalLiner is the no-data view, which I should confirm.

For the paging problem, onDataFailure only dismisses the dialog and calls commonFail. If request code 10330 is the paged student list (I still need to check that), mCurrentPage was probably incremented before the request went out. So on failure with mCurrentPage > 1, I step it back and call pageAdapter.setLoadState(2, 0) so the footer leaves the loading state. I still need to check what state 2 means. Page 1 has nothing to roll back. A test should cover an empty class list without a crash, and a failed page-2 load retrying page 2.